The color chooser popup is hard to follow because its flag is misleadingly named. The boolean passed through the public `addColor` and on to the grid is called `hoverMode`. What it really decides is whether action listeners get told about a selection. Nothing hover-related is involved. The popup also has a private helper named `selectColor`, which reads like the grid's own `selectColor` but actually sets the swatch, hides the popup and may fire an action. I want the names to say what the code does, with no change in behaviour.

Today `addColor(Color, boolean, boolean)` forwards its third argument to `ColorGridPanel.selectColor` and also uses it in its own logic. With a null color it goes to `setFlyoverEnabled`. When the flag is false and selection succeeds, it goes to the private `selectColor`. That helper sets the swatch color, repaints, hides the popup if it is active and calls `fireActionPerformed` only when the flag is true. So outside the null-color path the flag means "notify listeners". The name `hoverMode` hides that. Having two methods named `selectColor`, one on the grid and one on the popup, makes it worse.

I am going with a pure rename. The parameter becomes `notify` in both `addColor` and the private helper, and the helper becomes `showSelectedColor`. The new name reflects that it shows the chosen color in the swatch and closes the popup, rather than choosing anything. I considered splitting the helper into separate "show" and "fire" methods. That would change the structure at every call site for no functional gain, so I am keeping one helper with a flag. The public signature of `addColor` keeps the same parameter types, so callers still compile. The two-argument overload still passes `true`. The explanatory comments need updating so they mention the new flag name.

The call sites inside this class all move to the new helper name. These are `selectedColor` and `unselectedAllColors`, which pass `true`, and `setFlyoverEnabled(false)`, which passes `enabled`. The subtle case is `setFlyoverEnabled`. Disabling passes `false`, so the swatch is cleared without firing. That must stay exactly as it is. The null-color branch of `addColor` also reuses the flag as the flyover-enabled state. I am leaving that coupling alone, even though the new name makes it look a little odd.

A test should pin down the behaviour across the rename. `addColor(c, true, false)` for a color not yet present should add it, select it and set the swatch without an action event. With `notify` true, the popup itself does not call the helper. The event probably arrives through the grid calling back into `selectedColor`, which is worth checking. `setFlyoverEnabled(false)` should clear the swatch and fire nothing. `unselectedAllColors` should clear the swatch and fire once.